The export context records the node just visited under three different names: exportNode in the table writer, setLastNode in the field exporter, and setParagraphSection in the paragraph visitor. All three mean the same thing. This makes it hard to follow what state the context holds and which call updates it. Each call site should use one consistently named operation, and the export result should stay exactly as it is.

In the table writer, exportNode(node, null) is called at four points: on an empty table before returning SKIP_THIS_NODE, after the table stack pop at table end, after the row cursor advance, and at cell end whether or not the table was skipped. The field exporter calls setLastNode for field starts, ends and separators, including the skipped paths. The paragraph visitor calls setParagraphSection with the paragraph and its parent section. Each one passes a node and an optional section. I'm folding them into a single setCurrentNode(node, section) on the context, because that name says what the call records.

I could keep one of the old names. But exportNode suggests it writes output, and setLastNode and setParagraphSection each fit only one caller. The placement and ordering of each call stay the same, so the skipped-table and skipped-field paths still record the node. The context class and any other callers probably need the old methods removed or merged, and that still needs a look. A regression test should check that tables, skipped tables and fields export unchanged.